The teardown hook in GPUImageFilter has two names. destroy() calls an opaque short-named i(), which only forwards to onDestroy(). Subclasses such as BlendFilter and GifOverlayFilter override i() rather than onDestroy(), so cleanup logic is split across two names. We want a single, clearly named destroy hook that every filter overrides.

Today destroy() clears the j flag, deletes program d_3 and calls i(). i() does nothing but call onDestroy(). A subclass can therefore hook teardown through either name. BlendFilter and GifOverlayFilter both override i(). GifOverlayFilter's override releases decoders and deletes its texture. The extra indirection hides where cleanup lives and invites a subclass to override both names by mistake.

I'm removing i() and having destroy() call onDestroy() directly. I'll move the BlendFilter and GifOverlayFilter overrides to onDestroy(), keeping their super calls and GifOverlayFilter's cleanup order. This is simpler than keeping i() as a deprecated forwarder: any remaining override of i() would quietly stop running, whereas deleting it makes @Override fail to compile. Other subclasses or callers of i() probably exist and still need a search. The class comment has to drop i() from its list of short hooks.

A test should check that destroy() on GifOverlayFilter still releases its decoders and deletes its texture.